When several banner ad slots come back, they do not stack one under another in the banner container. The check that keeps a banner hidden when it is tagged "INVISIBLE" is unreliable. The ad loading flag can also get stuck after a request finishes. Banners should lay out correctly, respect the hidden tag, and let later refreshes happen.

In the slot loop, the first view gets ALIGN_PARENT_TOP and every later one gets ALIGN_PARENT_BOTTOM with lastViewAdded's id as the argument. ALIGN_PARENT_BOTTOM is a parent-relative rule, so the id has no effect as an anchor. BELOW is what places each slot under the previous one. The code then scales, adds and shows slotBase, yet the id was just assigned to lastViewAdded. That view is probably the one that later slots anchor to, so lastViewAdded is what should be scaled, added and made visible. The tag check compares the tag to "INVISIBLE" with !=, which compares references. A tag built at runtime would slip past it, so I switch to a null-safe "INVISIBLE".equals(getTag()).

The refresh bookkeeping has an ordering bug. submitRequest(3.0) runs first, and only then are lastAdRefresh and adLoading = true set. If the listener's completion handler resets adLoading to false before that point, the assignment after it sets the flag back to true. It then stays stuck and blocks every later refresh. Setting both values before submitting keeps the listener's reset final. A test should cover three things: a request that completes at once leaves adLoading false, multiple slots stack vertically, and a tag of "INVISIBLE" built at runtime keeps the container hidden.